The text-bitmap drawing in TextureBundleUtil and its EXIF orientation reader use bare numbers: a draw-filter flag value of 3, the tag string "Orientation", a default of 1, and orientation cases 3, 6 and 8. Readers cannot tell what these mean without looking them up. The code should say what it means in its own words, and behaviour must not change at all.

Right now the Canvas gets a PaintFlagsDrawFilter(0, 3). That 3 is the bitwise OR of Paint's anti-alias and bitmap-filter flags, so I can write it as Paint.ANTI_ALIAS_FLAG | Paint.FILTER_BITMAP_FLAG and keep the value. In readPictureDegree, the literal tag "Orientation" and default 1 map to ExifInterface.TAG_ORIENTATION and ORIENTATION_NORMAL. The switch cases 3, 6 and 8 map to ORIENTATION_ROTATE_180, ROTATE_90 and ROTATE_270. Those constants are static final ints, so they are still legal case labels, and each case keeps its return of 180, 90 or 270. The javadoc lists the raw numbers, so I'll reword it in terms of the named rotations. It still says that other values, a missing tag or an IOException give 0.

Paint is probably already imported, since a paint object is used right next to the filter, but I'll check. ExifInterface is already used, so its constants should resolve whichever ExifInterface class is imported. Flipped or transposed orientations still fall to the default 0, as before. A test should fix that results are identical: images tagged 3, 6 and 8 give 180, 90 and 270. A missing tag, other values or an unreadable path give 0.